The list-row classes are built on several different base classes from the mdx framework: ViewItem, BaseItem, and one class with unclear short names. PayTypeItem is one of the rows on ViewItem. Every row should sit on one common adapter item base with the same names for attaching data and building the view. Adapters and new rows can then treat them all the same way.

PayTypeItem currently extends com.mdx.framework.adapter.ViewItem. In its constructor it stores the pay type id, sets viewType to 6002, and registers the id through setItem. It overrides getView(Context, View), which builds an ItemModeOfPayLayout when no view is passed in. Sibling rows such as ModeOfPayItem, OrderListItem and StoreTitleItem are on the same base. Others use BaseItem, or a class whose members are unclearly named a and a(...). I am moving all of them onto com.mdx.framework.adapter.AdapterItem, so this class has to follow.

The change for this class is mechanical. I switch the superclass, replace setItem with setData, and rename the getView override to createView. The viewType assignment and the view body stay as they are. I keep the @Override annotation so the compiler catches any signature mismatch. Anything that still calls getView or setItem on these items, probably the adapters, needs a check. In StoreTitleItem, one import of MessageBus also moves to com.mdx.framework.message. A test should confirm that the item reports viewType 6002 and returns the pay type id as its data. It should also confirm that createView reuses a passed-in view and builds an ItemModeOfPayLayout when it gets null.